On the traffic video screen, the comment list sits inside a pull-to-refresh scroll view. On a phone-sized screen it does not lay out every comment and reply row, so part of the discussion can't be reached. The list should take the full height of all its rows, so that every comment and reply shows and scrolls with the page.

The AnimatedExpandableListView has no onMeasure of its own, so ExpandableListView measures it with whatever height spec the enclosing ScrollView passes. Inside a scroll container that spec is usually UNSPECIFIED. A list view given that spec probably sizes itself to about one row, so only the first rows get laid out. MyListView already solves the same problem for plain lists. I'll use the same approach here: override onMeasure and pass super a height spec of AT_MOST with Integer.MAX_VALUE >> 2. That makes ListView measure every row and add up their heights. The shift keeps the value within the size bits a MeasureSpec can hold. Width is passed through unchanged. Adding the override avoids setting a fixed height from the activity. It also means the expanded children returned through getRealChildView are counted when the list is measured.

The cost is that the list no longer recycles views, since every row is laid out at once. That is acceptable for a comment thread inside a scroll view. The layout test should run with a phone qualifier such as w360dp-h640dp-xxhdpi. It should check that getChildCount equals getCount, that the expected comment and reply text sit at positions 1 and 2, and that the last child's bottom equals the list height.